The history-order presenter and several sibling presenters chain their network requests through methods named only a and b, so the code is hard to read and probably does not match the RxJava API the project builds against. The request chains should use the library's real, readable method names, with no change in behaviour.

Right now HistoryOrderPresenter calls getView().showLoading(isRefresh), then builds getHistoryOrderList(params), applies a ResponseTransformer through .a(...), subscribes a ResponseSubscriber through .b(...), and hands the result to mSubscriptions.a(...). It is unclear what these single-letter names are meant to be. Judging by their position in the chain, they are the CompositeSubscription add, the Observable compose for the transformer, and subscribe. I will spell them out as add, compose and subscribe. Adding helper aliases would only hide the real API further, so I am not doing that.

The same pattern appears in CurrentOrderPresenter, PeccancyPresenter, BillingDetailPresenter, UserInvoicePresenter, MessagePresenter and CouponPresenter, and they all need the same fix. Other files probably use it too and still need checking. The generic types, the view, and the isRefresh or constant flag passed to ResponseSubscriber stay exactly as they are. A test should check two things: that onSuccess still receives the parsed CommonListPageDataModel, and that the subscription is registered in mSubscriptions so that unsubscribing cancels it.